The service code is full of explicit casts around the JSON-to-bean helper, such as (Map), (HashMap), (SfdEntity) and (ResponseJfztEntity). There are also casts on fastjson's parseObject and on list elements that already have a type. The helper is being made to return the requested type, so these casts are now redundant. They add noise and compiler warnings, and they hide where a real conversion happens. I want them gone here and in the other services and controllers that call the helper. Every query path must behave exactly as it does today.

In this class the helper `PublicUtil.getBeanByJsonObj(obj, Class)` is used to turn cfxx rows, HTTP replies and nested heads into beans or maps. Every call site casts the result to the class it just passed in: `(Map)` for `ckxxData`, `resultMap` and `head`, `(HashMap)` for the data object that replaces `resultMap`, and `(SfdEntity)` and `(ResponseJfztEntity)` for the typed replies. The ygxx path casts fastjson's `JSON.parseObject(result, ResponseYgxxEntity.class)`, which is already generic. The payment-status path casts `sfdEntity.getSfxxList().get(0)` to `SfdSfxx` before reading `getSfzt()`.

Those casts only made sense while the helper returned a plain Object. The other callers now pass the helper's result straight into `JSON.parseObject` when asking for `String.class`. That means the helper now returns the type named by its class argument, so every cast here repeats what the compiler already knows. The list cast is the same kind of leftover. It only compiles cleanly without the cast if `getSfxxList()` returns `List<SfdSfxx>`, and I need to confirm that on the entity. If the list is still raw, the compiler will reject the change at once, so nothing breaks silently.

I see two other options. One is to keep the casts and silence the redundant-cast warnings, but that leaves misleading noise at every call site. The other is to go further and parameterise the maps as `Map<String, Object>` while I'm touching them. I'm not doing that. The downstream code calls `get(...)` on raw maps, casts values to `Map` and calls `toString()`. Typing them would spread into many more lines and could change how unchecked values flow. For that reason I keep the declared types exactly as they are (raw `Map`, `HashMap`, the entity types) and only drop the cast expressions.

On runtime behaviour: with a generic return, the compiler inserts a checked cast at each assignment, just as the explicit cast did. A result of the wrong class still fails with a ClassCastException at the same point, and a null result still passes through as null. The existing null checks, such as `responseJfztEntity != null` and `responseYgxxEntity != null`, keep their meaning. The `HashMap.class` request still produces whatever the helper built for that class. I'm not touching the surrounding logic: code "0000" once cfxx rows exist, the three-way head success check, rtnCode "9999", jfzt taken from the first sfxx of the first entity, and the data object replacing `resultMap` on success.

The same cleanup applies wherever the helper is called. In the bank mortgage service that covers the `headMap` cast and the casts on `getQlr().get(0)` and `getCqxx().get(0)`. The query controller casts `RequestWwsqTrqlxxDataEntity`, and the PDF services cast `(String)` before `JSON.parseObject`. Callers I haven't reached will still compile with their casts, only with warnings, so I'll sweep the project for remaining `getBeanByJsonObj` casts. I also need to check that no caller relies on an erased or raw return in a way the generic signature changes.

Since behaviour should not move, the main check is that the whole project compiles with no new unchecked errors. Beyond that, a few existing paths are worth running. These are the cfxx-to-map conversion, the head success flag on a reply carrying `returncode` "0000", the jfzt extraction from a single SfdEntity and from a JSON array, the fwljz data replacing the result map, and the ygxx empty-list fallback on a non-JSON reply. Each should give the same output as before.